The rename preview adapter uses the raw RecyclerView.Adapter type. Its onCreateViewHolder and onBindViewHolder overrides take and return the generic ViewHolder and forward to helper methods with an unchecked cast. The adapter should declare its concrete holder type so the compiler checks binding, the raw-type warnings go away, and it matches the other list adapters being cleaned up the same way.

Today RenameAdapter extends RecyclerView.Adapter with no type argument. The two framework callbacks are thin shims. onBindViewHolder casts its RecyclerView.ViewHolder to RenameViewHolder and calls bindHolder. onCreateViewHolder delegates to createHolder. Nothing is wrong at runtime, because createHolder only ever builds a RenameViewHolder. But the cast hides that fact from the compiler, raw-type warnings remain, and the public createHolder and bindHolder methods look like API when they are just indirection.

I'll make the class extend RecyclerView.Adapter<RenameAdapter.RenameViewHolder>. I'll move the inflation and binding bodies directly into onCreateViewHolder and onBindViewHolder with @Override, typed on RenameViewHolder, and delete the old shims. I'm choosing this over keeping the helpers and only generifying the shims because the helpers then add nothing. FollowAdapter, FavorKeywordAdapter and DeveloperDonateAdapter are getting the same treatment, so the adapters stay uniform.

Anything calling createHolder or bindHolder by name would break, so I need to search the project for external callers; probably there are none. The bodies themselves stay as they are: same layout inflation with a null parent, and the same renameRule.rename call at bind time. A test only needs to confirm that the adapter compiles with the typed signatures and that a bound holder still shows the display name as origin and the renamed value as destination.